Generating a biodata PDF leaks file handles. The preview write to the private "test.pdf", the PDF saved to storage, and the profile picture read from disk each open a stream that is never closed, and the saved PdfDocument is never released. Repeated previews and saves can therefore exhaust descriptors, leave the preview file not fully written before it is re-read, and hold memory. Separately, saved file names use a 12-hour clock with no AM/PM marker, so a morning and an evening save look alike and can overwrite each other. Every stream should be released and names should use a 24-hour clock.

In `BiodataPdfRenderer`, the preview path passes the result of `context.openFileOutput("test.pdf", ...)` straight into `pdfDocument.writeTo` and never closes it. The comment there says the file is then reopened with PdfRenderer to build `AppState.pageBitmaps`, so an unclosed stream is more than a leak: the bytes may not all be on disk when the renderer reads them. The save path creates a `FileOutputStream` for the dated file, writes, and drops it. The profile picture loader hands a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never closes that either. The save branch also never calls `pdfDocument.close()`, so the native document stays alive after writing.

I'll put each stream in a try-with-resources block rather than adding `close()` calls in finally blocks. That keeps the existing error handling where it is. The preview keeps its Toast on `IOException`, and the save keeps its `Log.e` inside the broad `catch (Exception e)`. For the profile picture, the decoded bitmap has to outlive the stream, so I'll declare it before the inner try and assign it inside. Closing can throw `IOException`, so the outer catch there has to widen from `FileNotFoundException` to `IOException`. The fallback stays the `default_profile_pic_model` drawable. With that, the `FileNotFoundException` import becomes unused and goes. I'll call `pdfDocument.close()` after the save's try/catch so the document is released whether the write worked or failed. Whether the preview and bitmap branches close the document elsewhere still needs a look, and I won't assume they do.

The file name pattern uses `hh`, the 12-hour hour, with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. Switching to `HH` fixes that, and I'll update the comment describing the pattern to match. Two saves within the same second still produce the same name. The comment already says so, and I'm not changing that here.

Tests should check that a save at an afternoon hour produces a name with a two-digit 24-hour value, for example 13 and not 01. They should check that the preview file is complete and readable by PdfRenderer right after it is written. An unreadable or missing profile picture path should still fall back to the default drawable. Repeated saves and previews should not accumulate open file descriptors.